Work order records loaded from the database reach the screens with blank or zero values for the fields the screens actually read, such as crew notes, rates, directions, role and status. Every record read from a cursor should arrive with those values populated, so the screens show real data.

In WorkOrderListDao, both cursor-reading paths build a WorkOrderRecord, set startDate and endDate from the formatted schedule and work-order columns, and then hand the record back. One path adds each record to a list, and the other returns a single record or null. The screens read names like notesToCrew, foremanRate, statusId and workDate. The stored fields only go by names like reference, customerName and rank. Nothing links the two, so the screen-facing names keep their defaults.

Since WorkOrderRecord is getting a method that copies stored fields into those names, I just need to call it in both readers once the dates are set. Order matters because workDate is taken from endDate. I'll call it in the per-row loop and in the single-record branch, but not when the result is null. Renaming the stored fields to the screen names would touch far more code. A test should read a row through each path and check that the screen-facing values, including workDate, match the stored ones. Other readers that build these records probably need the same call, and that still needs a look.